Java callers of ProductAudienceEditor get awkward generated accessor names such as getValue(), getLoading() and getEnabled(). Java code should instead see conventional names like getDraft(), isLoading(), isEnabled(), isGroupsExpanded() and isSaving(). Kotlin usage must stay the same.

ProductAudienceEditor exposes its state as Kotlin `var` properties delegated to `mutableStateOf`. From Java, each property compiles to a getter that just prefixes "get" to the property name, so `loading` becomes getLoading() and `value` becomes getValue(). That reads badly: booleans want an "is" prefix, and getValue() says nothing about holding the ProductAudienceDraft. Renaming the Kotlin properties would break every Kotlin caller and the Compose code reading them. So I'll use `@get:JvmName` to change only the JVM getter name. This gives getDraft for `value` and isLoading, isEnabled, isGroupsExpanded, isSaving for the booleans.

Setters keep their default names, since I only annotate the getters. `groups`, `error` and `saveError` already map to reasonable names, and `revision` is internal, so I leave them alone. The annotation goes on the accessor, not the delegate, so the delegated state behaviour stays as it is. Any existing Java call sites using the old getter names probably need updating, and I still need to check for them. A small Java-side compile check calling the new getter names would pin this down.